The expense statistics screen spells out the full package path of the appointment type in its sorting and currency code. This makes the lines long and hard to read. They should use the short type name like the rest of the UI code, with no change in behaviour.

In `ExpenseStatisticsScreen`, the list of paid visits keeps appointments whose status is "past". It sorts them with `compareByDescending` on date, then `thenBy` on id. Both the comparator's type argument and the `currency` method reference used to build the currency list name `com.selbenor.android.data.Appointment` in full. The code works; the long names are just noise. The same cleanup is going through other UI files: qualified `Color`, `AppLanguage`, `formSecondaryColor`, `rememberTimerClock` and Compose state types are being shortened there too.

I'll write plain `Appointment` in both places. For that to compile, `Appointment` has to resolve in this file. I still need to check whether an import for `com.selbenor.android.data.Appointment` is already there, and add one if not. I also need to make sure no other `Appointment` in scope, such as one in the UI package, would shadow it, because that would silently change the comparator's type. Nothing else changes: the "past" filter, newest-first ordering with id as the tie-break, and the CNY fallback for currencies. A successful build and the existing statistics behaviour are the checks. No new test is needed beyond confirming that ordering and currency selection are unchanged.